The game screen code is hard to read and maintain because it is full of noise that does nothing. There are null or flag checks that guard a plain assignment, if/else branches that do the same thing, loop exits that can never fire, and calls whose results are thrown away. Assignments are buried inside conditions, and the high-score table size is written as a bare 11 in several places. I want this tidied so the logic reads plainly and the score-table size comes from one named limit. Gameplay, menus and the saved-data layout must stay exactly as they are.

The screen logic is full of constructs that are harmless but make it harder to see what runs. Many render methods end with "if (needsRedraw) needsRedraw = false". freeMenuSprites nulls each sprite only after checking that it is non-null, and titleSprite and slotFree[10] get the same treatment. In the divide-check blocks, bottomAvailable[1] = false sits in both arms of an if/else. In each case the guard or branch cannot change the result, so the plain assignment is equivalent. isSoundPlaying can simply return SoundPlayer.isPlayerReady().

Several statements are pure no-ops. The `cycle` update takes three lines that collapse to (cycle + 1) % 4 + 1, which matches the comment above it. `chosenValue[0] += 0` does nothing. The block at the top of chooseClosest computes two Math.abs values and discards them. The two item-grid loops break when 4*i+j >= 8, but with i < 2 and j < 4 that never happens. The key-18 condition chains several `!=` tests with `currentState == 16`, and the `== 16` alone decides it. A few locals are assigned inside an `if` or declared and then overwritten at once: menuSelection, randomRange's range, pickOperationCount, findSubword, getInsertSlot, and removeAt's index. I'll declare these with their value and test it on the next line.

Some removals need a check before I commit to them. drawRank calls playerNames[opponentIndex].toUpperCase().length() and ignores the result. Its only effect would be a null-pointer throw, so I need to confirm that entry is always set when ranks are drawn. The bare getSpriteWidth(tileSprite, 0) calls before drawStripes should be side-effect free, but I'll check that helper. Two removals are not obviously no-ops. One is the `pageIndex = 0` reset when key 19 leaves state 12. I'm dropping it on the expectation that pageIndex is reset whenever state 12 is entered, and I need to verify that. The other is `targetValue = Math.abs(targetValue)` in the hint builder. Dropping it is only neutral if targetValue can never be negative at that point. I'll confirm the arithmetic before it rules negatives out, because otherwise negative values would reach previous, results and the hint text.

The save code uses the literal 11 for the row count in buildSaveData, the loader, clearRecordTable and insertIntoTable. It also allocates scoreTable as byte[11][11]. I'll replace the row count with HIGH_SCORE_LIMIT and leave the column dimensions (10 saved, 11 allocated) alone. The save layout must stay byte-identical, so I have to verify that HIGH_SCORE_LIMIT is 11. If it differs, older saves would be read at shifted offsets. I considered a second constant for the columns, but the 10-versus-11 asymmetry is deliberate and commented, so I keep it visible as literals.

I don't want to restructure beyond this. Each rewrite stays local and semantics-preserving, so any unexpected behavior can be traced to one site. The redundant guards are simplified rather than given new logic, because none of them protects anything.

For tests, I want a save/load round trip producing identical bytes and an identical scoreTable, including the unsaved column 10. High-score insertion should still give the same rows when the table is full and when it has space. The key-18 and key-19 transitions out of states 12, 15 and 16 should reach the same target states, and re-entering state 12 should start at page 0. The `cycle` sequence should still map 1→3, 3→1 and 4→2. Hint generation should produce the same text and results for a fixed random seed.